PermissionHelper refers to the Marshmallow runtime-permission level as the bare number 23, both in its @TargetApi annotations and in the SDK version check inside hasCameraPermission. A reader has to know that 23 means Android 6.0, and a typo would go unnoticed. The API level should be written in a self-describing form. Behaviour must stay exactly the same.

The class marks hasCameraPermission, hasStoragePermissions, requestPermissions and hasAnyPermission with @TargetApi(23). hasCameraPermission also returns true early when Build.VERSION.SDK_INT < 23, since below that level permissions are granted at install. The value is right, but the literal hides what it means, and the existing comment has to explain it. The android.os.Build class is already imported and used for SDK_INT, so Build.VERSION_CODES.M is available with no new import. It is a compile-time constant equal to 23, which means it is valid inside an annotation and the comparison stays identical. I prefer the platform constant to a private constant of my own in this class. It is the one lint and readers recognise, and a local constant would just repeat what the framework already defines.

I will replace every occurrence in the class, all four annotations and the one comparison, so the file stays consistent. The comparison has to stay strictly less-than, so that API 23 itself still goes on to the real permission check. No behaviour changes. Any test only needs to confirm that hasCameraPermission still returns true below M and queries ContextCompat.checkSelfPermission on M and above.